The report-parsing helpers in the request classes use vague or misleading local names. One parameter is called `pot` while it holds a list of report entries, its loop variable is `tmp`, and elsewhere there are names like `date` and `temp`. Anyone reading the parsing logic has to reverse-engineer what each variable holds. I want these renamed to say what they hold, with parsing behaviour left exactly the same.

In `CombinedDeviceDataRequest.parseReport` the parameter `pot` is a list of `PotReportDataTVJson` entries, and each loop element `tmp` is one report. Its `tv` is decoded as a list of "time:value" strings, and its `k` is copied into each `TimeAndValue.n`. The names hide all of this. `tmp` in particular reads like scratch data rather than the report whose key labels every value. I'm renaming the parameter to `reports` and the loop variable to `report`, and leaving the null check, the string splitting and the use of `k` as they are. Sibling request classes get the same treatment so the vocabulary is consistent: `DailyStatisticsRequest`, `DeviceMonthStatisticsRequest`, `SingleDataRequest` and `HistoryDataRequest`.

I'm not restructuring anything, for example pulling out a shared parser, even though these methods look alike. The decoding differs between them: some parse strings and split them, others decode straight into `TimeAndValue`. Merging them would change behaviour. The rename is local to each method, so no callers change. Existing tests should still pass untouched. If any are added, they should pin down that each `TimeAndValue.n` equals its report's `k`, and that a null list is tolerated.